Sending the settings update to the server crashes with a null pointer when the user has not picked a reminder ring tone in this session. The update should still go out and carry the previously stored ring tone ID and filter flags.

When the settings update is serialized, the code writes NETWORK_EVENT_UPDATE_SETTINGS and then calls mReminderRingTone.getID() and mReminderRingTone.getFilterFlags() directly. mReminderRingTone is probably only assigned when the user chooses a tone, so if that never happens it is null and the whole update throws before anything reaches the server. The stored values already live in mRecord under kRow_RingTone, with kCol_RingToneID and kCol_RingToneFilter. So the right fallback is to read those, not to skip the fields.

I keep both writeInt calls in the same order, so the message layout the receiver expects stays the same. I could build a placeholder ring tone object instead, but reading the record is simpler and sends exactly what was saved. The fields after these, such as the event length specifier written as a short, stay as they are. A test should serialize the settings with mReminderRingTone null and a populated record, then check that the ID and filter ints match the record. It should also check that a selected tone still wins over the stored values.